The thumbnail loading in the video RecyclerView adapter goes through Glide calls with unclear short names (b.E, u, c, A, p1). These are hard to read and maintain. The adapter should use Glide's ordinary public API for the same behaviour: a bitmap thumbnail from the video file, with the error image on failure.

In onBindViewHolder, VideoAdapterRc builds each thumbnail through a chain of short, unclear calls starting at com.bumptech.glide.b.E. I read that chain as the usual Glide sequence: a request manager for the ImageView's context, a bitmap request, loading a file Uri built from video.getPath(), an error drawable of R.drawable.image_error, and then the target imgThumb. The short names hide that meaning and will probably not hold up against the Glide library that is declared as a dependency. So I am writing it as Glide.with(...).asBitmap().load(...).error(...).into(...) and importing com.bumptech.glide.Glide. Calling the fully qualified path inline would also work, but the import reads better. Neither the Uri construction nor the progress-bar logic that follows changes.

The same cleanup is needed in the sibling adapters. VideoAdapter loads thumbnails through the same chain and takes an m_2 options parameter that should become RequestManager. The new FolderAdapter should use the plain API from the start. Some ButterKnife view bindings also use short helper names and should move to Utils.findRequiredViewAsType. A test, or at least a manual check, should confirm that a valid video path still shows a frame and that a missing file shows image_error.